The model classes that build request bodies, such as RemoteShareModel, import an unclear type `d.b0` and declare their request bodies with it. Nobody reading the code can tell what `b0` is, and the code is tied to that name instead of the HTTP library's own request-body type. These classes should use OkHttp's standard `RequestBody` so they are readable and build against the real library. Every request must still send exactly the same parameters to the same endpoints.

Each method in this model fills a HashMap. The keys include busiNo, modeType, userType, osVersion, roomId, subRecordType, trialFlag, type and p2. It turns the map into a body with CommonUtils.convertMapToRequestBody, holds the result in a local typed `b0` from the `d` package, and passes it to an mApiService call such as prepareRemoteRecord, getCheckSign, getTalkListNewContract or getSpeed. It is unclear what `b0` stands for. Nothing in the methods needs it beyond being the body type handed to the service. The OkHttp type that plays that role is `okhttp3.RequestBody`, so I want that name used everywhere.

I keep the explicitly typed local rather than inlining the conversion into the netRequest call. That matches the surrounding style and keeps the change to one type name per method plus the import. The other model classes that use the same pattern, including WaitingUploadModel, UploadLogsModel and RemoteRecordModel, need the same switch so `d.b0` disappears from the module. Two things still need a look: whether CommonUtils.convertMapToRequestBody already declares `RequestBody` as its return type, and whether every mApiService method takes `RequestBody`. If either still uses `b0`, it has to change at the same time or the code will not compile.

Runtime behaviour should not change. The parameter maps, their keys and values, and the endpoints called stay as they are. Only the declared type moves. A useful test builds a body through convertMapToRequestBody for a small map and checks its content type and serialized JSON. It should also check that a model method such as getSpeed still passes that body to the expected service call.